The settings screen still talks to the app's old in-house helpers. It uses the custom event dispatcher, the old preference store and an unclearly named lifecycle owner type. Meanwhile the session core and other screens now use greenrobot EventBus and the shared encrypted user store. Logging out from settings should clear the same store the session reads its tokens from. It should announce the logout on the same bus the session listens on. Otherwise the app can end up half logged out.

Today logout() clears PreferenceStore.instance.store.preferences and posts LogoutEvent through EventDispatcher.getInstance(). The session object r_2 now reads both tokens from SecureStore.userStore, and it registers with EventBus.getDefault() in its constructor. So a logout from settings probably wipes a file the session no longer reads, and its event goes to a bus nobody subscribes to. I'll point the clear at SecureStore.userStore.prefs.prefs and post through EventBus.getDefault(). Keeping the event type LogoutEvent means existing subscribers need no change. In getViewModel the k0_2 provider takes a cast owner. ViewModelStoreOwner names that role plainly, so I'll cast to it instead of the unclear e1_2 type. The existing comment still holds: clear() removes every key in that preference file, not only login data.

The order in logout stays as is: clear prefs, null the FCM token with w(null), drop f, call r_2.n(), start LoginChooseActivity, post the event, then finish. Other callers of PreferenceStore and EventDispatcher are moving in step elsewhere, but any leftovers still need a look. A test should log in, trigger settings logout, and check two things. The stored token keys in the user store must be gone. A LogoutEvent subscriber registered on the default EventBus must receive the event.